VideoSelectAdapter looks up its item layout, its two child views and the grid-gap dimension by hard-coded integer resource IDs. Those numbers mean nothing to a reader. They silently point at the wrong resource, or crash, as soon as the resource table is generated differently. The adapter should refer to its resources by name, so it stays correct across builds and is readable. Its behaviour must not change.

Right now onCreateViewHolder inflates layout 2131493595. The holder finds coverView at 2131297009 and titleView at 2131299508. bind() computes the cover side as (screen width − gap) / 3 − gap, with the gap read twice from dimen 2131165739, and writes only the height into the cover's layout params. Those literals are fixed values in the generated resource table. Any change to the project's resources can shift them, and the compiler cannot catch a stale one. The fix is to import com.brirenix.hanju.R and use the symbolic names: R.layout.item_video_select, R.id.iv_video_cover, R.id.tv_video_duration and R.dimen.nine_grid_gap. I'm not wrapping the lookups in a helper or resolving names at runtime with getIdentifier. That would be slower and would still escape compile-time checking.

The risk is mapping a number to the wrong name. Each replacement has to resolve to exactly the value it replaces. Notably, the field is called titleView but the ID is tv_video_duration. I keep that pairing as is and don't "fix" it. iv_video_cover and nine_grid_gap are probably shared with the draft and nine-grid adapters, which carry the same literals and get the same treatment. A test should inflate the item, assert that both views are non-null, and check that the cover height equals the formula using nine_grid_gap.